The add-card screen's view binding exposes fields whose names describe widget ids, not what the widgets do: etAmount, etCardNumber, imageView4, inNav, lnBankName, tvBankName, tvEtAmtHint, tvTextTwo. Code that uses them is hard to read, and the names clash in style with the other binding classes being tidied alongside it. The text view at tv_text_one is required when binding but cannot be reached afterwards, so the screen cannot set the notice shown about a linked card. Fields should carry purpose-based names, that view should be reachable, and binding behaviour should otherwise stay the same.

Today AddCardBinding.bind looks up each child by resource id. If any lookup returns null it breaks out to the missingId path, and if every view is present it calls the private constructor. The constructor keeps only some of what it receives: etAmount, etCardNumber, imageView4, inNav, lnBankName, rootLayout, tvBankName, tvEtAmtHint, tvTextTwo and viewAmountClick. It takes btnAdd, layAmountView, lnWrapper, tvTextOne and the two TextInputLayouts but does not store them. That is why the view at R.id.tv_text_one, which a screen would use for a notice about a linked card, has to be present for bind to succeed and then cannot be reached.

I rename the public fields to say what each view is for: amountInput, cardNumberInput, bankIcon, navBar, bankInfoLayout, bankNameText, currencyText and textTwo. I also add linkedCardNotice, which stores the view the constructor currently receives as tvTextOne. Within bind I rename the local variables to match. The constructor parameter for the notice stays in the slot tvTextOne holds now, between the currency text and textTwo, so the argument order in the final constructor call does not change. The local binding_inNav keeps its name. It is internal and never exposed.

One alternative is to rename the resource ids in the layout so that generated-style names would follow. I am not doing that. The lookups keep using R.id.et_amount, R.id.et_card_number, R.id.imageView4, R.id.in_nav, R.id.ln_bank_name, R.id.tv_bank_name, R.id.tv_et_amt_hint, R.id.tv_text_one and R.id.tv_text_two. Changing ids would reach into layout XML and into any other code that looks up those ids, which is a larger and riskier change than this one needs. The Java field names can change independently of the ids. A getter for the notice would also work, but the class exposes everything else as public final fields, and a lone accessor would be inconsistent.

The failure behaviour has to stay exactly as it is. The lookup order does not change. A missing view still takes the missingId path with the same id. A view of the wrong type still fails with a ClassCastException at assignment and does not take the missing-view path. Whatever NavHeaderBinding.bind throws for the nav header still propagates directly. rootView and rootView2 remain the same object, passed as both root and rootLayout. The added field is annotated @NonNull, which holds because the constructor is only reached after the tv_text_one lookup succeeds.

Every caller that reads the old field names has to move to the new ones, probably the add-card activity or fragment at least. Those need a search across the project, since the public names are the API. The sibling bindings, BillerAccountBinding, BillersRegisterBinding and ActivityTransferSelectAccountBinding, are being renamed in the same pass. I should check that any code using both this binding and NavHeaderBinding still compiles, and that nothing reflects on field names.

A test should bind a fully populated layout and assert that each renamed field holds the view with the original id. In particular it should check that linkedCardNotice is the tv_text_one view and textTwo is the tv_text_two view, so the two neighbouring TextViews are not swapped. It should also check that rootLayout is the root passed in. A second case should leave out tv_text_one and confirm that bind still fails through the missing-id path, naming that resource.